The static block in ClipEditorBinding that fills viewsWithIds uses raw integer literals, such as 2131297620, as view ids. Nobody reading the class can tell which view each entry refers to. If the resource table is regenerated, these numbers can also silently stop matching the layout. The other binding classes in the module have the same problem. The id map should refer to the views by their symbolic resource names, so that the bindings stay correct when the resources change and so that the mapping can be read and reviewed.

Right now ClipEditorBinding's static initializer builds a SparseIntArray. It maps twenty hard-coded integers to binding indices 3 through 22. The integers are resource ids frozen at one point in time. If the id table is regenerated after a layout or resource is added or removed, the literals probably point at the wrong views or at nothing, and the binding then finds the wrong child or a null. They are also unreadable: I cannot tell that 2131297997 is the wave view without searching.

The fix is to replace each literal with the matching R.id constant and import the app's R class. The list starts with includedView, waveView, playLine2, tipText, titleText2 and audioPlayContainer, and ends with editIcon, playButton and pitchAdd2. The index each one maps to stays exactly as it is, so the order the binding relies on does not move. I considered keeping the numbers and adding comments, but that leaves the stale-id risk in place. Symbolic references let the compiler enforce correctness: a missing name fails the build instead of misbinding at runtime.

The main edge case is resolving every literal to the right name. Several ids are shared with the other binding classes, FramePlayBinding, WaveBinding and WaveViewBindingImpl. For example, 2131297620 appears at index 3 in all of them and should become includedView everywhere. I apply the same mapping in those classes, and in PlayerControlBinding, where the inflate call gets a layout reference instead of a raw layout number. Each name has to exist in the resource set. Any that doesn't probably needs adding to the layouts, and that still needs a look.

A test should inflate each binding and assert that the views found for each index have the expected ids, for instance that the view at index 4 in ClipEditorBinding is the wave view. It should also confirm that the map's keys equal the R.id values, so that a future resource change cannot drift silently.